The player's vehicle in the race screen is held in a field called `camera`, declared on the shared game screen base class. That name is misleading. The field holds a `Vehicle` (in the race it is a `PlayerCar`), and the real camera logic lives elsewhere: the projection, camera offsets and camera modes. Anyone reading physics, steering or lap-tracking code that goes through `camera.motion`, `camera.lap` or `camera.finished` has to keep translating it in their head. The field should be named for what it is, with behaviour left exactly as it is.

Right now `GameScreen` declares `public Vehicle camera`. `RaceScene` assigns a new `PlayerCar` to it during loading and sets its track position and segment index to `segmentCount - 1`. It then places its motion between the start points and calls `update(0.1F)`. After that the field is read everywhere. The per-frame update smooths `delta` and calls `camera.update(delta)`, and key handling calls `steer`, `accelerate`, `brake` and `coast` on it. The code checks `finished` to raise the dialog and uses `wrongWay` for the navigator text. The speedometer frame comes from `motion.velocity`. The decor window and `resetView` use `segmentIndex` and `trackPosition`. `setCameraMode` follows `camera.model.transform`.

The cause of the confusion is the name alone. This class already has genuinely camera-related state: `projection`, `cameraOffset`, `cameraTarget`, `setCameraMode`, and `zoom`. Mixing a field called `camera` that is actually the car into that code makes it hard to read. In `setCameraMode` in particular, `projection.follow(... matrix4 ...)` reads as if the camera follows itself, when it actually follows the car's model transform.

I'll rename the field to `car` on `GameScreen` and update every reference. I considered a smaller option: keep `camera` and add a local alias or a getter in `RaceScene`. I rejected it because the field is public, and tests and `GenericApp` reach into it directly. An alias would leave two names for one object. Another option is to narrow the declared type to `PlayerCar` while I'm at it. I'm keeping it as `Vehicle`, because that would change the shape of the API rather than just the name. The whole change should be a pure rename with no change in behaviour.

Other code has to follow. `GameScreen.release()` disposes the field without a null check and then nulls it, so I'll rename it there and fix the Javadoc that mentions it. `GenericApp` reads `canvas.camera.finishTime` before releasing the canvas to compute the score, and that must become `canvas.car.finishTime`. `RaceTest` and `ScoreBoardTest` poke `race.camera.motion` and `app.canvas.camera.finishTime` directly, so they need the same rename. Beyond that, I still need to grep the rest of the project, including any other `GameScreen` subclasses, for a `.camera` access on a screen. I must not touch unrelated things that contain the word: `cameraTarget`, `cameraOffset` and `setCameraMode` stay as they are, because they really are camera concepts.

There are no edge cases in the logic, since every expression stays identical apart from the identifier. The main risk is a missed reference. Java will catch that at compile time for direct accesses, but not for anything reached through reflection or strings. I don't expect any, but a quick text search for "camera" across the project will confirm it. Comments that describe the car's start placement already talk about "the car", so after the rename they match the code better.

For tests, the existing race tests already pin the behaviour, and they only need the renamed access. They cover placing the car along the track until `finished` is true and the message box shows. They cover acceleration raising `motion.velocity` above 10 and braking lowering it, and they check that `trackPosition` passes 99. They cover driving backwards to set `wrongWay`, with `checkpointIndex` 4 and `lap` 3, and the "Wrong Way!" navigator text. They also cover the off-track stop. The score board test covers the finish-time path through `GenericApp`. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.